The no-results status on the new-buildings serp is fragile. The fragment pairs the empty state with the search event, so its observer gets half-empty pairs of untyped values. Creating the view crashes if the state has no value yet. The fragment starts the search itself on first show. The status should follow the empty state together with the current map mode, and only react once both are known. The view should not own the search lifecycle. The "reset filters" button should clear every filter of the shown feature so the search reruns unfiltered.

Right now the fragment builds a MediatorLiveData of Pair<Any?, Any?> from the no-results state and serpModeViewModel.searchEvent. Each source writes its latest value into a local variable and pushes the pair at once. If the state arrives first, NoResultsObserver sees (state, null) and has to cast and null-check both halves. After wiring the buttons, the fragment reads noResultsViewModel.state.value with a force-unwrap. If the state is still Initial with no content and no error, it applies ShowLoadingReducer and subscribes to searchInteractor.search with FeatureIdHandler and SearchErrorHandler. So the view both decides when to search and assumes the state already holds a value when the view is created. That couples search start to view creation and can throw.

What the status view really depends on is the empty state plus the current map mode, not a search event. I want the combined source typed as ValuePair<NewBuildingsEmptyState, MapMode> and fed from viewModeLiveData. It should emit only when both halves are present. Each source's callback stores its value and emits only if the other's last value is non-null. The observer then never sees a half-filled pair and needs no casts. I'm keeping MediatorLiveData rather than adding a combine helper because it stays local and explicit. It is still observed with viewLifecycleOwner, so updates stop when the view is destroyed. The observer changes to VisibilityObserver4, which takes the typed pair.

The search-start block leaves the fragment entirely. I need to check that whatever owns the no-results view model starts the search from its own initial state. Otherwise nothing would load. Without the block, the force-unwrap on state.value goes away too, so recreating the view before the state has a value no longer throws. Similarly, statusView on the holder should no longer be nullable, so the `!!` there goes.

The "reset filters" button gets a new-buildings action that clears all pickers for the current feature through viewModel.pickers.clear(featureId), launched on the view model. If the state holds no value or the featureId is still null, it returns without doing anything, because there is nothing to clear yet. SimilarFilterSearchAction has to take FeatureViewModelHolder and read vm.state instead of featureStateLive. It keeps its force-unwrap on state and its null-featureId guard. It navigates through openFeatureGroupScreen, still mapping SimilarNewBuildingsFilterFeatureId to NewBuildingsFeatureId.

Other changes follow. SerpMiniSnippetFactory becomes an internal interface, so the injected nbPreviewViewFactory field has to become internal to compile. The controller it returns is bound with bindView() instead of bind(). FeatureGroupViewModel2's constructor dependencies change type (FeatureGroupRepository, SearchMapPinsUseCase), and its injection wiring needs a look.

Tests should pin down these behaviours:
- The combined source emits nothing until both the state and the map mode have emitted.
- After that, every emission carries the latest of each.
- A state change after a mode change yields a pair with both current values.
- The reset action is a no-op when featureId is null and calls clear with the right id otherwise.
- SimilarFilterSearchAction still swaps the similar feature id for the plain new-buildings one.
- Creating the fragment's view with an empty state no longer crashes.